The add-coupon form has two problems. If the user taps submit before the store and country lists have loaded from the server, the form should still show its usual messages: first that a store must be chosen, then, on the new-store tab, that the countries the coupon works in must be chosen. It should not fail or behave oddly. Also, a country row that gets reused for another country, as happens when scrolling, keeps the old country's highlight. It should show only the new country's own selection. Both problems leave the screen in a wrong state that users can see.

Right now the add-coupon tests only submit after the lists have arrived. The existing country check taps "مصر" and expects the country message, and no request goes to coupons/add. Nothing covers a submit while the store and country replies are still pending. Validation probably reads the chosen store and countries from lists or adapters that are still empty or null at that point, so the store-name branch and the country branch need to treat a missing list as "nothing picked" and still show their dialog messages. The country adapter probably sets a row's selected state only when an item is picked and never clears it when a view holder is bound again. A reused row then keeps the previous highlight.

I want the country row's bind to set selection from the bound item every time, both on and off, rather than toggling state on click alone. That is the same idea as the heart rows in the favorite and coupon lists. There a reply that comes after a rebind has to go to the coupon that was tapped, not to whatever the row shows now. For the pending-lists case, I'd rather guard the validation than turn off submit until the lists load. That keeps the messages the user already knows. The home and slider screens also need their late replies to be ignored after the activity is destroyed, but that is other code.

The tests should pin down the following. Inside whileRepliesWait, the first submit says "يرجى إختيار المتجر". After switching to newStoreTab and filling the store name, code, value and EXPIRY, the next submit says "يرجى إختيار الدول التي يعمل بها الكوبون". For rebinding, tap "مصر", then call onBindViewHolder on that row's holder with the position of "الكويت". The row's name text should read "الكويت" and the name view should not be selected.